The settings dialog holder only exposes its root as a plain View. Callers that want to adjust the root's constraint-based layout have to cast it themselves, and nothing guarantees the type. The holder should expose the root as the ConstraintLayout the dialog frame actually uses, typed at the binding point, so callers can use it directly.

Today DialogViewHolder stores rootLayout as a plain View. Its constructor takes a View, and the static binding code passes the raw root along once it has found the title, content, clear and confirm views by id. Any caller that needs ConstraintLayout behaviour has to downcast at the use site. I want the field and the constructor parameter typed as ConstraintLayout, with the single cast done where the holder is built from the inflated root. That matches how the radar binding holds its root as a ConstraintLayout. I prefer a field typed at construction over a getter that casts each time, because the cast then happens exactly once and the type is part of the holder's contract.

The edge case is a root that is not a ConstraintLayout. The cast then throws a ClassCastException at bind time rather than failing later, which is the right time to find out, though I still need to confirm the dialog layout's root really is one. Anything that calls the constructor directly with a plain View must be updated to compile, so I need to check those callers. A test should bind the real dialog layout and assert that rootLayout is a ConstraintLayout.